Image previews break when an image URL uses https. Such URLs are not recognised as remote. They get treated as relative paths and are rewritten against the server or referer, or need an active preview, so the image fails to load. HTTPS images should load like HTTP ones.

Both `resolveUrl` and `loadImageWithMode` in `ImagePreview` sort a URL into three kinds: remote if it starts with "http://", a local path if it starts with "/", and anything else relative. A relative URL is resolved through `Servers.toUrlWithReferer` using `ImagePreviewActivity.current.referer`, or through a fallback branch when there is no referer. In `loadImageWithMode`, the relative path depends on `current` being non-null. An "https://" URL matches neither prefix, so it falls into the relative branch and gets mangled. With no active preview it probably also hits the null `current` dereference.

The smallest fix is to accept "https://" as remote in both places, next to the existing checks. A shared scheme helper or a URI parse would be tidier. But two call sites with plain prefix checks do not justify it, and a parse would also change how odd relative inputs are handled. Prefix matching stays case-sensitive, just as it is now for "http://". Tests should check that an https URL leaves `resolveUrl` unchanged and sets `isRemote` true. They should also check that http, absolute-path and relative URLs still behave as before.